The account-deletion confirmation in the Me screen looks up its message through a bare numeric resource ID. That number tells a reader nothing, and it silently points at the wrong text if the resources are ever renumbered. The dialog should reference its string by a readable, stable name, like the rest of the UI.

In RFMeFragment$9, onClick sends a user who is not logged in to RFSignInActivity. For a logged-in user it builds a ConfirmDialog whose message comes from getString(2131886940). That integer is a generated resource ID hard-coded as a literal, so nothing checks at compile time that it names the intended string. I want to replace it with R.string.confirm_delete_account, which means importing com.valrifen.cn.R. The literal and the symbolic reference should resolve to the same string, so behaviour should not change. Only the lookup becomes robust and readable.

The same cleanup belongs in the sibling listeners and helpers. RFMeFragment$11 has the logout confirmation, and the QQ/WeChat helpers, RFMemberActivity and RFMeFragment hold their own strings and mipmaps. Doing them together keeps the naming consistent. I still need to confirm that confirm_delete_account exists in the string resources and carries the deletion wording. A test should check that, when logged in, the dialog shows that text. The listener handed to setListerner is unchanged.